The driver login tests only cover the happy path. Nothing checks that a logged-in driver is still logged in after the activity restarts. Nothing checks that a wrong OTP shows the server's error and leaves the form usable without creating a session. Nothing checks that a push token Firebase hands out before login gets registered for the driver once they log in. Each of these can regress without any test failing. The login tests should cover all three and run on the same shared screen setup as the other app tests.

LoginTest currently builds its screen with createAndroidComposeRule<MainActivity>() under an AppRule with no phone. Its one test walks the OTP flow and checks the backend user and Session.isLoggedIn. The shared test support is gaining an appCompose helper. Its comment says the screen's coroutines run on the test's dispatcher, and KerjaTest already uses it. LoginTest should use it too, so its waits behave like theirs. AppRule is also gaining a public login(phone) and a user getter that returns the last backend user rather than looking up the constructor's phone. Without that getter a phone-less rule has no user to read.

I want to extend the happy-path test. After login, I recreate the activity through compose.activityRule.scenario and wait for "Pendapatan" to appear again. A new test for a wrong OTP types "000000" and waits for "Kode OTP salah". It then asserts that "Verifikasi" is still enabled, because a disabled button left behind by a failed request is the real trap here. It also asserts that no session exists.

The push-token case is the subtle one. I create RbtMessagingService through Robolectric.buildService and call onNewToken("tok-sebelum") with no session. Then app.login gives me a session. The token must not be on the server yet, so app.user.pushToken should be null. Only after the activity is recreated should it arrive, and I poll for it with compose.await. That pins the intended behaviour: the token is kept locally and sent when a logged-in screen starts. It is not sent eagerly, and it is not lost. Whether MainActivity actually does this on startup still needs a look. I'll need imports for assertIsEnabled, assertFalse, assertNull and Robolectric.